The project detail screen reads several pieces of state from its view model that the view model does not publish yet. These are the pager's selected page and the saved tab position, the month and week page counts, the tab-select enabled flag, the record tab's list, the statistic tab's cards, the calendar position, and the page with its period. Without them the screen cannot show records, statistics or its calendar. The view model should publish each of these as observable state, opening on the tab the route asks for.

Right now ProjectDetailViewModel holds the project detail state and sends navigation events, such as opening the project timeline filtered by date. It exposes nothing for the pager, the record list, the statistic cards or the calendar, yet the screen reads all of them. I want each one as a public field the screen can read directly, so I mark them @JvmField.

The selected page starts at the route's tab. I take ProjectDetailScreenTab.entries.indexOf(route.tab) and coerce it to at least 0, so an unknown tab falls back to page 0 (Record). tabPosition is the same flow as the selected page, read-only, because the saved template is keyed on that page.

The month and week page counts start at 0. The screen uses its own counts while they are 0, and nothing else reports a count. enabledState starts false, because the tab-select handler is meant to set it and that handler has no body yet.

The heavier flows live in a separate flows file as extension functions on the view model. They are projectRecordsState, statisticContent, calendarPosition and pagePeriod, and the view model only wires them up. pagePeriod takes selectedPage, so the period follows the pager. Those functions read repositories and settings that the view model already holds, such as dateRange and preferences. I pass in the recordMapper and statisticCardLoader so each function stays small.

The record state starts as loading and contentData starts as null until the period is built. A test should check that the initial page matches route.tab and that an unknown tab gives 0. It should also check that uiState starts as loading and moves to success once records arrive for the date range.